Chat message types across the app are compared as bare numbers such as 0, 2, 4, 5, 12, 13 and 15. Readers must already know that 15 is the time divider, that 2 and 0 are received and sent text, and so on, and the comments keep restating the numbers. In the message provider this covers time-divider insertion and the text, video and image searches. The wanted outcome is that each type check reads by its meaning. Behaviour must stay exactly as it is, so that the same messages are matched, searched and given dividers as before.

In this provider, message type checks compare `getMsgType()` against raw integers. The time-divider logic checks the last three entries for a 15. It also creates new divider entities with `setMsgType(15)`, both when one message is appended and when dividers are back-filled into a loaded list. The searches filter on 2 and 0 for text, 13 and 12 for video, and 5 and 4 for images. A per-user lookup keeps entries whose `getUidForBBSCome` matches and whose type is 2 or 0. None of this is wrong, but the meaning of each number lives only in my head and in comments. Several other screens make the same comparisons, so drift between them is easy.

The fix is to refer to named constants held next to the entity, in `ChatMsgEntity.MsgType`. From the existing comparisons the mapping is: 0 is toText, 2 comeText, 4 toImage, 5 comeImage, 6 toVoice, 7 comeVoice, 12 toVideo, 13 comeVideo, 14 chattingSystemMsg and 15 chattingTimeMsg. I keep them as plain int constants rather than an enum. `getMsgType()` returns an int that is stored and compared everywhere, and an enum would force conversion at every persistence and protocol boundary. The send-to-other dialog also switches on the type, and `case` labels need compile-time constants, so these have to be static final ints. Putting them on the entity is better than a separate utility class because every caller already imports `ChatMsgEntity`.

The main risk is a wrong mapping. In each search condition both the sent and received variant of a kind appear, so a swapped pair would still behave the same. A value mistaken for the wrong kind, however, would silently change which messages a search returns or whether a divider gets inserted. I check every replacement against the number it replaces. I pay most attention to 15 in the divider scan, because the scan's loop bounds `i >= size - 3 && i >= 0` stay as they are, and a wrong constant there would produce duplicate or missing time items. I also make sure the divider date offset of 300 and the insert-before ordering are left alone.

The same substitution has to happen in the other places that test types: the group chat adapter's nickname visibility and send dispatch, the long-press menus in both chat activities, and the send-to-other dialog's visibility checks and switch. Those comments describing types by number should probably be reworded too, though that is cosmetic. Any other reader of the type field in the project still needs a look so that the same numbers are not left scattered elsewhere.

Since the refactor must not change behaviour, a test should pin down the constant values themselves by asserting each named type equals its historical integer. Beyond that, a provider test should show three things. A type-15 entry among the last three suppresses a new divider, and a fresh divider carries the time type with a date 300 below the message. The text, image and video searches return the same entities for a fixed list as they do today.